The night-mode time setting dialog no longer works with the project's date extension helpers. The `TimePicker` callbacks convert the picked `Date` to a calendar through a helper that is probably no longer available for `Date`. Both the start and end pickers should keep recording the picked hour and minute as before.

Both `TimePicker.Builder` callbacks in `NightModeTimeSettingDialog` get a `Date` and call `toCalendar()` on it. From the result they read `getHourOfDay()` and `getMinute()` into `startHour`/`startMinute` or `endHour`/`endMinute`. The calendar helper probably now takes the epoch-millisecond `Long` instead of `Date`, so the `Date` receiver no longer resolves.

The smallest fix is to pass `date.time` (the millis) to the existing `Long`-based `toCalendar()` in both callbacks. I could add a `Date` overload back, but one dialog needing it doesn't justify a second entry point. Calendar.getInstance().apply { time = date } inline would work too, but it would duplicate logic the helper already owns. I still need to check that the `Long` version builds the calendar in the same default time zone as before, or the picked hours would shift. A test should pick a known time, such as 22:30 for start and 06:15 for end, and assert that those stored hour and minute values come back unchanged.